The settings file name, preference keys, their defaults, theme values, font colours, the settings request code and the dictionary database file name are all written as bare literals. They are repeated across the main fragment, the settings screen, the database helper and the database preparation screen. If one copy is changed and another is not, a theme or font size that was saved is silently ignored, or the wrong database file is deleted. I want each of these values to live in one place and be referred to from there. The app should behave exactly as it does today.

Today the fragment reads preferences with getSharedPreferences("settings", 0) and getInt("theme", 0). In getHexFontColor it picks "#323232" when the theme is 0 and "#BDBDBD" otherwise. setLayoutBackgroundImage uses theme==0 to choose the light background and clear drawable, and it compares SDK_INT against a bare 11. The settings button starts SettingsActivity with request code 1, and onActivityResult checks requestCode==1 before it finishes and restarts MainActivity. The reset dialog deletes getDatabasePath("yaitron_android.db"). None of this is wrong on its own. The trouble is that the same literals also appear in SettingsActivity, YaitronDBHelper and DatabasePrepareActivity, and nothing ties the copies together.

The fix is to give each meaning a name. A shared Constants class holds SETTINGS_PREF, THEME, DEFAULT_THEME, LIGHT_THEME, DARK_THEME, FONT_SIZE, DEFAULT_FONT_SIZE, MIN_FONT_SIZE, LIGHT_FONT_COLOR, DARK_FONT_COLOR and SETTING_REQ_CODE. The database file name lives as DATABASE_NAME on YaitronDBHelper, since that class owns the database. Every site then refers to these. I could have added a small preferences wrapper with getTheme() and getFontSize() methods. That is a bigger change, and it would need injection wiring. Named constants remove the drift risk with the least disruption. The colour choice in getHexFontColor shrinks to a single conditional expression, with no throwaway initial value.

Naming also makes the colour names a little counterintuitive. The light theme uses LIGHT_FONT_COLOR, which is the dark text, and I assume that constant holds "#323232". The dark theme uses DARK_FONT_COLOR, which should be "#BDBDBD". I have to check those values carefully, because swapping them would invert text contrast everywhere. Similarly, DEFAULT_THEME and LIGHT_THEME probably both need to be 0, and DARK_THEME needs to be 1. DEFAULT_FONT_SIZE needs to be 14 and MIN_FONT_SIZE 8, so that users keep the preferences they already stored. Context.MODE_PRIVATE is 0, so reading the preferences with it changes nothing.

Edge cases stay as they are. A stored theme value that is neither light nor dark still falls to the dark branch in the fragment, the helper and SettingsActivity.onCreate. setupTheme still leaves both radio buttons unchecked for such a value. The Honeycomb check reads SDK_INT < Build.VERSION_CODES.HONEYCOMB, which is still 11. The other Honeycomb checks switch from the fully qualified android.os.Build to the short Build name. That means the fragment needs an android.os.Build import, and probably android.content.Context too, so I should check the imports. The comment that currently describes the request code moves into the constant's name.

Outside this fragment, YaitronDBHelper needs to import Constants and reuse the same keys and colours. SettingsActivity swaps its keys, theme values and the seek-bar offset of 8 for MIN_FONT_SIZE. DatabasePrepareActivity uses DATABASE_NAME for the exists, delete and path calls. One literal "yaitron_android.db" in DatabasePrepareActivity, the argument just before the try block, probably names the asset rather than the installed file. I will leave that one for now, but it deserves a second look.

A test should check several things. getHexFontColor should return the dark text colour for the light theme and the light text colour for the dark theme. A missing preference should behave like the light theme. A font size saved by SettingsActivity should be the one YaitronDBHelper reads. Confirming a theme change should still cause the restart through onActivityResult. The reset dialog should remove the same database file that DatabasePrepareActivity checks on startup.